The bubble theme lookup and the blocked-user check are still called as free helpers with the message or context passed in as the first argument. Callers should instead read naturally, calling them on the message or context itself, and every view holder that uses them should follow the same style.

Right now BubbleMessageViewHolder picks its theme with bubbleTheme(message, isLocalEcho) and decides whether to hide partyAnim with isBlocking(context, uid). FriendshipMessageViewHolder uses the same isBlocking(context, friendUser?.uid) form. Both helpers read like receiver functions. Turning them into extensions on the message type and on Context, so callers write message.bubbleTheme(isLocalEcho) and context.isBlocking(uid), fits Kotlin style better. I could keep the two-argument overloads as wrappers, but then there would be two spellings of the same call. I'd rather update every caller and drop the old forms. Other call sites probably exist beyond these two view holders and still need a look.

Behaviour must not change. A null author still checks uid 0. A nullable friend uid still has to be accepted by the Context extension. The same theme still reaches onBindRoleStyle. A test should pin down that a blocked uid still hides partyAnim and that blocked friends still render through copyForBlocked().